On extra-large screens, isTabletDevice reports false, so those devices get the phone behaviour and not the tablet behaviour. Any screen in the large size class or bigger should count as a tablet. Today only devices that are exactly "large" get the tablet experience.

Today isTabletDevice masks screenLayout with SCREENLAYOUT_SIZE_MASK and tests equality against SCREENLAYOUT_SIZE_LARGE. The local is even called xlarge, yet an XLARGE configuration fails the check and falls through to the non-tablet path. The size constants are ordered small, normal, large, xlarge, so the masked value grows with screen size. Changing the equality to a greater-or-equal comparison against SCREENLAYOUT_SIZE_LARGE takes in XLARGE and any bigger size class. That is simpler and more robust than OR-ing two equality checks. UNDEFINED is zero, so it still fails the test.

The comment above the check also has to say that LARGE and XLARGE now pass. Callers that branch on this method will now give XLARGE devices tablet layouts, and that probably needs a quick review. A test should pin down that SMALL and NORMAL return false and that both LARGE and XLARGE return true, assuming the body inside the if returns true for tablets. That assumption still needs a look.